When a program detail entity is duplicated, the copy shares the same programs list object as the original. Adding or removing programs on one therefore silently changes the other. Each duplicate should own its own list, so edits to one entity's list don't leak into the other.

Right now `copiarA` in `DetalleDeProgramaDAO` calls the parent copy and then hands `getProgramas()` straight to `setProgramas` on the duplicate. Both entities end up holding one list instance. The comment there even admits that changes to one list are seen by the other. That aliasing is the bug. Any edit to the duplicate's program list before saving also mutates the source entity's collection, which will probably confuse the persistence layer too.

The fix is a new `ArrayList<ProgramaDAO>` built from the source list, guarded so that a null list stays null. The programs themselves remain shared references, since they are independent entities and not owned children. Deep-duplicating them would create unwanted new program rows. The same aliasing pattern exists in sibling DAOs such as the running-programs and startup-programs details, the groupings and the documents, so those get the same treatment. The comment here needs updating as well. A test should duplicate an entity, add or remove a program on the copy, and check that the original's list is unchanged. It should also check that both lists still contain the same `ProgramaDAO` instances and that a null list stays null.